The menu-building code in the thread list and message list screens passes a bare literal 0 as the group id to every menu.add call. A reader has to know the Android signature to see that the 0 means "no group", and it looks like a value that could be changed by mistake. The copy-to-clipboard toast has the same problem: it passes a bare 1 as the duration. The code should say what it means by using the platform's named values. How the menus and the toast behave should not change.

In ThreadInfoListActivity, the context menu for a thread and the options menu both call menu.add with a first argument of 0. That first argument is the group id. The thread context menu has delete, add or remove NG thread, and copy to clipboard. The options menu has sort, create new thread for talk boards, local rule for BoardInfoTalk boards, and share. None of these items belongs to a group, and nothing in these methods calls the group-wide setters, so 0 is right. But a reader has to know the API to see that.

Android names this value Menu.NONE. Its value is 0, so replacing each literal 0 with Menu.NONE changes nothing at runtime. The item ids and orders stay as they are: 1 to 4 for the context menu, and 30, 50, 60 and 90 for the options items. The constant only documents intent. I am leaving the numeric item ids and order values alone. They come in pairs, they do not overlap the values passed to addCommonMenuItems, and they are probably checked in onContextItemSelected. Making them named constants would be a larger refactor, and it is a separate concern from the one-value change here. Menu is probably already imported in this activity because the menu callbacks take Menu parameters, but I'll check that the import resolves.

MessageInfoListActivity has the same pattern. Its aborn context item and its NG word, next thread, delete cache and next bookmark options all use 0, so I'll change them the same way to keep the two activities consistent. ThreadInfoCopyClickListener calls ToastHelper.show with a duration of 1. Toast.LENGTH_LONG is 1, so using the constant keeps the long toast and makes the duration readable. That file needs an import for android.widget.Toast. I should also confirm that ToastHelper.show takes a duration the same way Toast does, since the value is passed through.

The main edge case is making sure nothing depends on group 0 as a real group, for example a setGroupVisible or removeGroup call keyed on 0. Since Menu.NONE is 0, such a call would still work, but it would then read misleadingly, so it is worth a quick search. Code that creates menu items from other places, such as addCommonMenuItems in the shared base class, might use the same literal. That needs a look if I want the cleanup to be complete, but it is not required for correctness.

There is no behavior to test. The existing manual checks are enough: long-pressing a thread shows the same items in the same order, the NG add and remove choice still flips with NgThreadStore, the options menu items keep their positions, and copying still shows the long toast. A build confirms that the new constant references and the import resolve.